Several UI test classes each repeat the same two steps to return to the main screen: press the back button, then wait for the main fragment. NotesTest keeps a private helper for this, but ScreensTest and BooksTest inline it. Every test should use one shared way to go back, so there is no duplicated navigation code.

Today NotesTest has a private back() that clicks R.id.btn_back and waits for FragmentMain. ScreensTest spells out the same click and wait by hand at the end of its bio test and at the end of its link test. BooksTest does the same in booksOpenAgainAfterBack. All three classes extend AppTestBase, which already holds click and waitFor. The natural home for this step is that base class, as a protected back() with the same body. The other route would be to copy the private helper into each test class, but that keeps the duplication the task wants gone.

Once the helper lives in AppTestBase, I delete NotesTest's private copy, because a private method with the same signature as the inherited protected one would not compile. Then I replace the inline pairs in ScreensTest and BooksTest with back(). Their FragmentMain imports become unused and go too. AppTestBase needs FragmentMain imported, and that still needs a look. No behaviour changes, so the existing tests passing is enough.